The data holder that carries the combined results for reopening a tender order is named JumpNormalData2. The name says nothing about what the holder is for. It also sits next to JumpNormalData, so it is easy to confuse the two or to pick the wrong one. We want the holder to have a descriptive name that ties it to the tender-order update flow, and that name should be used everywhere the holder is referenced. Behavior must not change.

Today jumpToMobileSeniorConsignorUpdateOrder2 in DeliverAddOrderNormalModelV3 creates a JumpNormalData2 and zips two requests. One returns RspQueryMobileTenderOrderCommonInfo, the other returns RspJumpToMobileSeniorConsignorUpdateOrder. The zip throws a HandleException if either response fails its check. Only after both checks pass does it fill initData and jumpData, then emit. The fragment's onJumpToMobileSeniorConsignorUpdateOrder takes that object and passes it to ReqAddTenderOrderForSeniorConsignor.setJumpData. The trouble is only the name. The "2" suffix beside JumpNormalData hides the fact that this holder belongs to the tender flow, which is the flow that also uses ReqAddTenderOrderForSeniorConsignor.

I'm renaming the class to JumpNormalTenderData, because that matches the tender naming already used in the request types. I considered merging it into JumpNormalData instead. I'm not doing that, because the field shapes differ: this holder has tender-specific initData and jumpData types, and a merge would change behavior. I'm also not adding a typealias for the old name. That would keep the ambiguous name alive, and a plain rename is enough.

Every reference has to change together. That means the data class declaration and its file, the imports and the local variable in the view model, the comment in the view model that names the type, the setJumpData extension's parameter, and the @LiveDataMatch handler signature in the fragment. The LiveDataMatch dispatch probably matches on parameter type, so the handler's type must line up with what the view model posts, or the callback will silently never fire. I also need to check the project for anything that might refer to the class by name as a string. No new tests are needed. An existing flow test, if there is one, should still show that reopening an order fills both fields and reaches setJumpData.